The diet-area Robolectric tests, including the meal reminder test, borrow their step helpers (tap, waitFor, post) from the account test helpers. They also build activities directly with Robolectric and never tear them down. Activities, dialogs and background work from one test can therefore linger into the next, and the diet tests end up tied to another area's helper class. Diet tests should get their steps from the diet helpers. Every screen a test opens should be closed when that test finishes, so that each test starts clean and the suites stay independent and stable.

The reminder test now calls Robolectric.buildActivity(...).setup().get() for both CommunityMessageActivity and MessageSetActivity. It drops the controller and keeps only the activity, so nothing ever pauses, stops or destroys those screens. Its statically imported tap and waitFor, and the post call inside status(), all come from the account helper class. AddSportTest, AddFoodTest, FoodDetailTest and FoodPhotoTest follow the same pattern. Screens probably stay alive across tests, with listeners or polling still running against whatever the next test sets up.

Because of that, I want one place that both opens a screen and remembers it. DietSteps gets an open(Class) and an open(Class, Intent), and each test class gets an @After that calls DietSteps.closeAll(). I could add an @After in every test that holds its own controllers, but that repeats bookkeeping and is easy to forget when a test opens a second screen. The reminder test opens two, and FoodDetailTest opens three. Keeping the tracking inside DietSteps means each test only swaps its buildActivity call for open.

For the reminder test I also point the tap and waitFor imports at DietSteps and route status() through DietSteps.post, so the diet tests no longer reach into the account helpers. DietSteps will need to supply tap, waitFor, nextScreen and post with the behaviour the tests rely on today. I still need to check that the copied versions keep the same timeout and polling semantics. The Robolectric import is then unused in each file and goes. The same swaps apply to AddSportTest, AddFoodTest, FoodDetailTest and FoodPhotoTest. FoodPhotoTest additionally grants the camera permission before opening AICameraActivity, probably because it is now launched through the shared helper.

There are some edge cases. closeAll has to work when a test fails partway through, when it opened nothing, and when a screen has already finished itself. Closing should go in reverse order of opening, which fits the reminder flow of opening settings after messages. The @After methods themselves test nothing. What matters is that the existing assertions still hold: the breakfast time moving from "07:30" to "08:15" on the server, and lunch's isOpen turning to 1. It would also be worth confirming that running the diet suites together no longer shows interference between tests.